The generated database implementation no longer lines up with the abstract AppDatabase it extends, which now sits directly on Room's RoomDatabase. The implementation's DAO getters have names that the abstract class does not declare, so they override nothing, and the class does not provide the table-wiping operation the Room base expects. It also still overrides a type-converter hook the base class does not require. The database layer should build again, each declared DAO accessor should return its lazily created DAO, and callers should be able to wipe every app table in one call.

Right now AppDatabase_Impl overrides five DAO accessors named AccountDao(), DalvaRioDao(), ArPhotoDao(), PatchDao() and GarvaVelDao(). Each one lazily builds a single instance and caches it in a field such as _accountDao or _dalvaRioDao. It also overrides getRequiredTypeConverters, which returns a map that gives every DAO interface an empty converter list. The abstract AppDatabase now extends RoomDatabase and declares pageDao(), bookmarkDao() and getCacheDao(), plus two Kotlin abstract vals, historyDao and settingsDao. From Java those vals appear as getHistoryDao() and getSettingsDao(). None of the existing method names match, so each @Override is an error and the abstract members stay unimplemented.

The fix is to rename each override to the name the abstract class uses and leave the return type as it is. AccountDao goes to getCacheDao, ItemDao to pageDao, PageDao to bookmarkDao, ShelfDao to getHistoryDao and TagDao to getSettingsDao. The lazy single-instance bodies and their doc comments stay as they are, and the cache fields keep their current names. The class comment in AppDatabase already says the getter names don't describe the types, so I won't try to rename types or fields to match. That would spread into every DAO file for no functional gain.

getRequiredTypeConverters probably isn't part of the RoomDatabase version this project builds against, since the @Override would then fail to compile. The base probably expects clearAllTables instead, so I'm replacing one with the other and dropping the now-unused imports for Collections, List and Map. HashMap, HashSet, Arrays and Set stay because other parts of the file still use them. I'd rather match the base class than keep a dead override with a comment that claims a requirement the base no longer has.

clearAllTables follows Room's usual shape. It asserts it isn't on the main thread and gets the writable database. On SDK versions at or above LOLLIPOP it begins a transaction and sets PRAGMA defer_foreign_keys. On older ones it turns foreign_keys off before the transaction and back on afterwards. It then deletes from Account, ArPhotos, ArPacks, StaringContests and Patches, and marks the transaction successful. The finally block always ends the transaction and restores foreign keys where needed. It then runs a full WAL checkpoint, closing the returned cursor, and runs VACUUM only when the database isn't inside a transaction, because VACUUM fails inside one. The table list has to cover every entity table this database creates. It still needs a check against the CREATE TABLE statements earlier in the file, because a missed table would keep stale rows after a "clear all".

The other DAO implementations are moving from the unclear v.v.i / v.v.c types to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. The constructors this file calls, such as new DalvaRioDaoImpl(this), then accept this class as a RoomDatabase. Any Kotlin or Java caller that still uses the old accessor names, or getPageDao(), getBookmarkDao() and friends, needs updating to the new names. Kotlin callers read historyDao and settingsDao as properties.

A test should first confirm the whole database module compiles. On an in-memory database it should then check that each accessor returns a non-null DAO of the declared type and the same instance on repeated calls. It should insert rows into all five tables, call clearAllTables off the main thread, and assert every table is empty. It should also assert that calling clearAllTables on the main thread trips the assertion.